When the retry step confirms that the Tyto device is connected, the flow moves on but never records that the device data should be synced into the offline exam. Later steps then cannot tell that a sync is needed. Both connection paths should record this before moving on.

Right now retry() calls onNext() straight away when deviceManager.isDeviceConnected is already true. If it isn't, it starts the device activity and waits for a "tyto://connected" URL, then hides the progress, removes the listener, and calls onNext(). Neither path writes anything to the model. A later step that decides whether to sync Tyto device data into the offline exam probably reads a flag from the model. Because nothing sets that flag here, a successful reconnect through this step looks the same as a failed or external-only one.

The fix is to set "FlowModelConsts_SYNC_TD_TO_OFFLINE_EXAM" to true through model.add just before each onNext() on the connected paths. I considered setting it once near the top of retry(), but that would also flag the case where the connection never succeeds. I still need to check that the consuming step reads this exact key name. A test should cover three cases: the flag is set when the device is already connected, it is set after the "tyto://connected" callback, and it is left unset if the connection doesn't happen.